The composite key class EcisZxqzJiweiHintwarnPk has no value equality, so two key objects with the same 委办局代码 (wbjdm) and 主键id (id) are treated as different. This breaks entity lookups and hash-based collections. Equality should depend on these two key values.

EcisZxqzJiweiHintwarnPk implements Serializable and holds two key attributes, wbjdm and id. As far as I can tell, it does not override equals or hashCode, so it falls back to object identity. For a composite primary key that is wrong. The persistence layer, and any HashMap or HashSet holding these keys, expect two instances with the same values to compare equal and to hash the same. Without that, lookups and caching by key probably fail unless the very same instance is reused.

I'll write equals by hand. It checks for the same reference first, then instanceof, then compares both fields with null handling, since either one may be unset. hashCode uses the usual 31-multiplier combination, with 0 for a null field, so it stays consistent with equals. I'm not adding a helper dependency because the class is otherwise plain Java. Tests should cover these cases: equal pairs give equal hashes, a difference in either field breaks equality, null and non-null fields compare correctly, and comparing with null or another type returns false.